The draw callback in DrawLambda refers to Kotlin runtime types through non-standard package names: base.Unit, base.ResultFailure and functions.Function1. Other files use yet other placeholder packages for the same types. These should point at the real Kotlin stdlib types so the project compiles against one consistent runtime and failures interoperate.

Right now DrawLambda implements a Function1 taken from a package called functions. It imports Unit from base. When the callback throws, it wraps the Throwable in base.ResultFailure and passes that to first.resumeWith, so the waiting continuation does not hang. Other files use different aliases for the same concepts: fd.Unit, td.Function2, core.Unit, runtime.Unit, fd.j_2 for a result failure. Code that hands these values across files can't agree on one type. I'm pointing each one at the real Kotlin type: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.Result.Failure. I'm not adding local adapter classes, because that would only add a fifth alias.

The failure path is the part that matters. The continuation that receives second probably checks whether it got a failure, so the wrapper it gets has to be the same type it tests for. A test should make the draw callback throw and check that the continuation resumes with that same exception and does not hang. The other renamed files also need to compile, and any leftover base or functions references still need to be looked for.